Two kinds of TorqueScript statement come out as parse errors even though they are valid. The first is assigning a brace list to a slot, such as `%a.b = {1, 2};` or `%o.names = {"a", %b @ "c"};`. The second is indexing a variable with several comma-separated indices, such as `%a[1, 2]`. Both should parse cleanly. The slot-list assignment should get its own list-assignment node. A plain `%o.x = 3;` should keep its ordinary slot-assignment node. The index form should build a variable-index node that holds a proper index list with no error elements.

In the binary-expression loop, once the left side is a `SLOT_ACC` and the priority is below 6, the parser tries the `ASSIGN` branch first. That branch consumes `=` and parses the right side with `expr` at priority 6. The list-assignment alternative, `slot_acc_3_expstm_0`, is tried only after it, so it can never win: `=` has already been taken. For `{1, 2}` the `ASSIGN` branch then fails on the brace inside `report_error_`, and the result is a `SLOT_ACC_2_EXPSTM` with an error instead of a `SLOT_ACC_3_EXPSTM`.

The fix is to try the more specific alternative first. I move the `slot_acc_3_expstm_0` branch ahead of the `ASSIGN` branch, and keep the same priority guard and the same `precede().done(...)` wrapping. The `ASSIGN` branch then still handles every ordinary right side. The key edge case is that `slot_acc_3_expstm_0` has to back off cleanly when `=` is not followed by a brace list. If it leaves a token consumed, `%o.x = 3` would break. I still need to confirm its rollback and pinning behaviour in the grammar rule.

Indexing is a separate problem. `var_idx_expr` parses `VAR '[' expr ']'`, and a single `expr` stops at the comma, so the missing `]` gets reported. I switch the inner parse to `aidx_expr` at `level_ + 1`, which is probably the comma-separated index rule used elsewhere. The pinning and the reported-but-still-built missing `]` stay as they are. The grammar source needs the same edits so that regeneration keeps them and `TSVarIdxExpr` exposes `getAidxExpr()`.

The tests should cover three things. Both slot-list inputs parse with no errors, produce `SLOT_ACC_3_EXPSTM`, and never produce `SLOT_ACC_2_EXPSTM`. `%o.x = 3;` still yields `SLOT_ACC_2_EXPSTM`. `%a[1, 2]` parsed as `VAR_IDX_EXPR` contains no error elements and has a non-null index-list child.